The premium purchase detail dialog breaks when the system recreates it, for example on rotation or after process death, because it only takes its plan through a constructor argument. A recreated detail should close quietly and leave the user on the plans list.

Right now PremiumPurchaseDetailFragment only has a constructor that takes the PremiumPlan, and it holds the plan in a val. When the system restores a fragment it calls the no-argument constructor. This class has none, so recreation fails and probably crashes. I am not putting the plan into the arguments bundle, because PremiumPlan may not be parcelable and the plan is meant to live in memory only. So I am adding a no-argument primary constructor and making the plan a lateinit var. A secondary constructor keeps the current call sites working.

In onCreate I check whether premiumPlanSubscription is initialized. If it is not, I dismiss, so the plans list stays underneath. The later view code must not touch the plan on that path. A dismiss in onCreate may still let onCreateView run, so that path needs a look, and the code probably has to return early or guard there as well. A test should recreate the fragment through the default constructor and check that it dismisses without a crash.